The WindowHost methods that GamePanel implements have names that say nothing about what they do. setWindowRect only merges a region into the pending dirty area. addFormation(Settings) opens the chat screen when an avatar is tapped. setTitle sets the status line. setFullscreen shows a message. setKeys builds a score title. isFocused reports whether the phone's ringer is muted. Anyone reading or extending the host gets misled. The wanted outcome is that each host callback is named for what it actually does, with no change in behaviour.

In GamePanel, setWindowRect(Rect2) never sets a window rect. It grows dirtyRect, starting it when it is null, and the render loop clears dirtyRect just before drawing the next frame. The addFormation(Settings) overload starts ChatActivity with the game id, so it is really a click handler for a player's avatar. setTitle stores statusText. setFullscreen forwards to activity.showMessage. setKeys joins score entries into a title: with suits only the first two, otherwise all of them. isFocused returns true when the ringer mode is anything other than normal. Because the names lie, a reader of the Game-side logic might think shouldPlaySound checks focus, when it actually checks the ringer.

I will rename them to markDirty, onAvatarClicked, setStatusText, showToast, setScoreTitle and isRingerMuted. These follow the method bodies, not the callers. The bodies stay exactly as they are. I also need to update the comment in the render loop that mentions setWindowRect, since it names repaint() and the old method as the calls that start a new dirty area. I could keep the old names and just add comments, but the WindowHost interface itself is being renamed. So GamePanel has to follow or it will stop compiling, and the @Override annotations will flag any method I miss. The other implementer, GameView, and the forwarding code in FileStatsPlayer change in step. Any other callers of the old names probably still need a search.

There is a small risk with the addFormation overloads. The Formation overload keeps its name, and only the Settings overload moves, so I must rename the right one in each class. No behaviour changes, so a test should simply pin the existing contracts under the new names. Several markDirty calls before a frame should end up in one dirty area, and after a frame the area should start fresh. setScoreTitle with suits should use only the first two scores. isRingerMuted should be true for both silent and vibrate.